The windowed classroom layout binding no longer builds. It imports a lecture-label mapper, a UI helper object and a compose helpers package that are no longer at those locations, plus a lifecycle type name that doesn't resolve. I want the binding to compile against the helpers the project has now, so the classroom player area shows its title, label and preview image as before. The fullscreen binding should behave the same way.

The binding still refers to app.classroom.LectureStatusMapper, app.core2.UiUtils, app.util.compose.AppHelpers and androidx.lifecycle.f0_2. The lecture label now comes from a small classroom object with getLectureLabel. Image loading is a loadImageInto extension in app.core2. AppHelpers lives under app.compose.util2. The view model exposes title and previewUrl as MediatorLiveData. I could rename every use in this long generated-style file, but aliasing the imports (ClassroomLabels as LectureStatusMapper, MediatorLiveData as f0_2) keeps the body as it is and limits the risk. The one call I do rewrite is the preview load, still under the 0x6100 dirty mask.

The extension takes a receiver and needs a non-null URL, so I guard it with a let. That changes one case: a null previewUrl used to be handed to the loader, and now nothing loads. Whatever was drawn before probably stays, which I should check. The fullscreen binding needs the same import and call change. A test should check that the binding inflates and binds, that setting previewUrl loads into ivVideoPreview, and that the label matches getLectureLabel for paid lectures, quizzes and free lectures.